The pinned group header in TopItemDecoration relies on an extension function `t` imported from an unclear external package `ue`, which ties this base module to something outside it. The header's bottom should be clamped using standard Kotlin, with the drawing behaviour left unchanged.

In onDrawOver the pinned band's bottom comes from firstHolder.bottom as a float, passed through `t` with the limit parent.paddingTop plus padding. The import `ue.t` gives that helper an unclear name from an unclear package. From how it is used, it probably returns the smaller of the two values, so the band shrinks as the first item scrolls up and never grows past the header height. I want the same result without the dependency, and Kotlin's standard coerceAtMost expresses exactly "no larger than this limit". That is clearer than a hand-written min, and it is better than keeping a local copy of `t`.

The edge case is an item bottom above paddingTop, where the band height could go negative; coerceAtMost has no lower bound, and I am assuming the old helper had none either. A test should pin the bottom at the cap when the item is tall and following the item when it is partly scrolled out. Other files that import ue probably need the same treatment.